The code that probes a database file opens it read-write with an inline error handler. That handler keeps a non-database file from being deleted, which the default handler would do. The same inline handler is copied into both FileExplorer and MainActivity. The goal is one shared definition of this keep-the-file behaviour, so both places stay in step and the reason for it is written down only once.

In FileExplorer, the probe opens Sdcard_db_path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and passes an anonymous DatabaseErrorHandler. That handler's onCorruption does nothing, so a file that is not a real database stays on disk instead of being removed. If the open fails with SQLiteException, the code logs "DB absent". MainActivity builds the same empty handler, with the same comment, for PathToDatabase. If someone fixes one copy and forgets the other, one screen could start deleting user files.

I plan to add one static final handler to UtilityClass, named keep_file_on_corruption and carrying the explanatory comment, and pass it from both call sites. The DatabaseErrorHandler import then goes away in FileExplorer and MainActivity. A field fits here because the handler holds no state, so one instance can be shared safely. It has package visibility, so both activities need to be in UtilityClass's package; MainActivity is in net.alvevik.sqlitestudio, but FileExplorer's package still needs a look. The try/catch and its logging stay as they are. A test should open a non-database file through either path and check that the file still exists afterwards and that the absent-DB branch runs.